The JSON array adapter that backs the extension JSON API no longer fits with the rest of the SDK. The SDK's host state, debug switch and logging are now shared in one place, and the JSON model types are becoming public. The adapter is still internal, still uses the old debug check and log helper, and still formats through an old entry point on the array. As a result it cannot be used outside its module, and its behaviour can drift from the rest of the SDK. The wanted outcome is a public adapter. Its type-mismatch errors should be logged under the same debug rule as everything else, and its formatted output should be the array's own indented JSON.

JsonArrayAdapter wraps a JsonArrayValue and implements AnalyticsExtendJsonArray. Each typed getter looks up the element at the index. If the element has the expected type, the getter returns it. A non-null element of the wrong type instead logs an error, such as "value type not is Boolean: %d -> %s", and the getter returns null, but the log happens only when debug is on. The JsonArray and JsonObject getters use return@let so that a match reaches the run block and gets wrapped, and I leave that flow as it is. toFormatString(indent) currently delegates to array.toFormatString(indent).

The class is out of step with the shared pieces around it. AppContext is now an object, and debug is a @JvmStatic property, isDebug, that reads config.debuggable. Logging goes through a Logger object with a log(priority, format, vararg args) overload. JsonObjectModel is becoming public, and its own getters already use AppContext.isDebug and Logger.log. The adapter is still internal and still calls AppContext.isDebugEnabled() and SdkLog.log. I also want the formatted string to come from the array's indented JSON rendering, toJson(indent). I still need to confirm that JsonArrayValue offers toJson with a String indent and that the indent means the same thing as before.

I could leave a small isDebugEnabled() shim on AppContext that forwards to isDebug, and keep SdkLog as a thin wrapper. That would keep this file's diff tiny, but two names for the same switch invite drift, and JsonObjectModel has already moved to the new names. I would rather have every getter follow one rule. I also drop internal from the class. Now that the model it wraps is public, code in other modules should be able to construct and hand out the adapter.

The behaviour changes in a few places. The debug gate now depends on config.debuggable. Before initialize settles the config, AnalyticsConfig() defaults debuggable to false, so type mismatches stay silent during that window. Logger.log prints only when the priority is at or above Logger.level, which defaults to Log.WARN. ERROR messages therefore still print when debug is on, but not if someone raises the level above ERROR. The "%d" placeholder receives the Int index, and String.format handles that. Null elements still return null without logging, and a type mismatch still returns null rather than throwing. Only JsonObjectModel.getCode is strict, and it now throws JsonException.

Other files have to change along with this one. Every other caller of isDebugEnabled() and SdkLog across the SDK needs to move over, probably including a matching object adapter. Any code that catches JsonFieldException has to catch JsonException instead, and JsonStringerWriter users need to move to JsonValues.writeJsonValue. I also need to check that each caller of the array's old formatting method moves to toJson.

Tests should cover several cases. A value of the matching type comes back unchanged. A mismatched type returns null without throwing, whether debug is on or off, and a null element also returns null. Nested arrays and objects come back wrapped in their adapters. toFormatString(indent) should return exactly what array.toJson(indent) produces for a nested array, both with a non-empty indent and with an empty one. Finally, where a Robolectric-style log capture is available, a test should show that a mismatch is logged only when config.debuggable is true.